Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant noise that the IDE flags as warnings. JelajahFragment and its sibling screens should drop them so the code reads cleanly. Behaviour must stay unchanged.

In JelajahFragment.onCreateView, progressBar is assigned from (ProgressBar) rootView.findViewById(R.id.j). my_recycler_view is assigned the same way with a RecyclerView cast. The project probably compiles against a support library where findViewById is generic, returning <T extends View> T. The target type is then inferred from the field, so the casts do nothing. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The loadJelajah branching further down stays exactly as it is.

This is a mechanical cleanup, so I am doing it across the codebase at once rather than file by file. HomeFragment, CariActivity, TransaksiFragment and Dashboard get the same treatment. In HomeFragment, dropping the PagerIndicator cast on setCustomIndicator also leaves its import unused, so that import goes too. That call only compiles if inference resolves to the parameter type, so it needs a build check. There is nothing new for a test to pin down. A clean compile and a quick launch of each screen are enough.